When a parent opens the child update screen from a notification and saves, the change goes to the wrong child. The server request and the cached user are both updated using whichever child the home screen last had selected, not the child the notification was about. If the app was started straight from the notification and home never picked a child, saving can fail outright. The update must always apply to the child whose form is shown, both on the server and in the local cache, however the screen was reached.

Right now the form in UpdateThroughNotificationChildActivity is prefilled from the child named by the "childid" extra. The save path ignores that child. The request's getParams puts HomeFragment.getChild().getId() as "childid", and updateChild writes name, height, weight, birthday, gender, image type and image path onto HomeFragment.getChild(). It then looks for that id in user.getChildren() and stores that object in the slot. So the edits the parent typed for one child can land on another child, on the server and in the cache. When home has never selected a child, the static getter is probably null and the save crashes. The existing comment even admits that both sources have to agree.

I'll use the child this screen already loads for the form, the `child` field, everywhere: in the request params, for the setters, in the id comparison, and as the object written back into the list. I could copy NoteActivity and push the child into HomeFragment's static with setChild. That would keep the hidden coupling, though, and it would overwrite whatever home had selected just because a notification was opened. Reading our own field is simpler and leaves home alone. Once nothing else uses it, the HomeFragment import goes too.

The behaviour that stays the same: if no cached child has the id, nothing is cached and no result code is set. When a match is found, setResult(100) still runs before the write, so the caller still refreshes. Writing `child` into the slot replaces the cached entry wholesale. Any locally held data, like saved notes, survives only if `child` came from the cache, which I should confirm. A test should deliver an update push for a child that is not the one selected on home, open it, and save. It should then check that the server saw that child's id, that only that child changed in the cached user, and that a cold start from the notification does not crash.